In grid screens built on ListenGridActivity, the empty-state message stays visible after loading finishes even when the grid has items, so it can show "press refresh" on top of real content. The message should appear only while the grid is empty.

When loading stops, the callback in ListenGridActivity looks up the GridView and the android.R.id.empty TextView. It hides the grid when getCount() is below 1 and shows it otherwise, then changes the empty text to the "press refresh" string. It never touches the empty view's visibility, so that view keeps whatever startAction set, which is probably visible while loading. A grid that loads items then shows both the photos and the refresh hint. The fix is to set the empty view's visibility in the same branch that sets the grid's: VISIBLE when the count is below 1, GONE otherwise. The text update can stay as it is, because it is harmless while the view is hidden.

I considered relying on AdapterView.setEmptyView to toggle the two views automatically. Nothing here shows whether these grids register an empty view, though, and the code already switches the grid by hand. Keeping both switches in the one branch keeps the two views from disagreeing. One case needs a check. The empty TextView comes from findViewById(android.R.id.empty) and is used without a null check, and the existing setText call already assumes it exists. I should still confirm that every subclass layout contains it.

For the test, the gallery photos grid with three items should report the GridView as VISIBLE and the empty view as GONE after settling. An empty grid should show the empty view and hide the grid.